The theme factories in UserInfoFactoryKt and the PassportOperations getters that use them have user-account names such as createUserInfo, getCurrentUser and getGuestUser. They actually return light, dark and transparent ColorTheme instances. Rename them so callers can tell which theme each one gives.

Today UserInfoFactoryKt has three static methods. createEmptyUserInfo returns a plain ColorTheme, createGuestUserInfo returns a DarkTransparentTheme, and createUserInfo returns a DarkColorTheme. Each takes a PassportOperations argument it never uses. PassportDefaultHandler routes getUserInfo, getGuestUser and getCurrentUser to these factories. getUserFromCache builds a fresh ColorTheme, so nothing about it involves a user or a cache. PBActivity already treats these results as themes: it falls back to the matching theme class when one is null, and uses getUserFromCache as the configured default. The names are the only problem.

I'll rename the factories to createLightTheme, createTransparentTheme and createDarkTheme. The PassportOperations getters become getLightTheme, getTransparentTheme, getDarkTheme and getDefaultTheme. I considered keeping the old names as deprecated aliases, but these are interface methods, so every implementer would have to carry both. A clean rename of the interface, PassportDefaultHandler and the PBActivity call sites is simpler. Any other PassportOperations implementers or callers probably also need a look. The stale handler comment that refers to J, S, f0 and b_2 should be rewritten. Behaviour stays the same, so tests only need to check that each getter returns the same concrete theme class as before.